The tile-moving routine in BoardController allocates several Point objects on every move that serve no purpose. One is created and never read, and others are plain copies of values already at hand. On a small device, each keypress then creates extra short-lived objects for the garbage collector, and the loop is harder to read than it needs to be. I want these needless allocations and aliases gone, with moves, merges, animations and log output all behaving exactly as they do now.

Several allocations in the move routine do nothing useful. In the first loop, which clears `mergedFrom`, each tile also builds an `endPoint` that is never used. In the main loop, `pos0` is copied into `begin` just to pass it to `slide`. The result `slide[0]` is bound to `first` and later re-aliased as `dest`. Before calling `moveTo`, the code also builds a `fromPoint` from `tile.x`/`tile.y` and aliases `dest` as `toPoint`. All of this is garbage churn per tile per move.

I drop `endPoint` outright and pass `pos0` straight to `slide`. `pos0` is a fresh object built for this cell and only read by `cellAt` beforehand, so the copy buys nothing. That holds even if `slide` turned out to change its argument, though I still want a quick look at `slide`. I bind `slide[0]` to `dest` at the point of the call and use it in the "MOVING??" log. This means checking that the merge branch has no other reference to `first` left over from the rename. Calling `moveTo(tile.x, tile.y, dest.x, dest.y)` directly is equivalent to using the copies, because `tile.x` and `tile.y` are only reassigned after `moveTo` returns.

Nothing else should change. The merge path, the `anim` tile pushed onto `moves`, and the order of the `board.cells` writes all stay as they are. A test should pin down that a slide with no merge and a slide that merges leave the same tile positions, the same `moves` contents and the same `moveTo` coordinates as before. That includes a tile that does not move at all, where `dest` equals its current cell.